The drawer's child click handler still reads its menu entries as the old `app.drawer.DrawerMenuItem` type with a `clickListener` field. The drawer entries now use a different type, so the handler has to follow. Tapping a child row in the expandable drawer menu must still run that entry's action.

`ChildClickListener.onChildClick` reads the view's tag and casts it to `DrawerMenuItem`. If the tag is present, it calls `clickListener.onClick(view)`. It returns false in every case, so the list's default child handling still runs. The drawer item model is being reworked, and the entry type the rows now carry is `app.drawer.handlers.DrawerItem`, which exposes its listener as `listener`. Left as it is, the cast would fail or the file would not compile. The fix is a plain retarget: swap the import, the cast and the field access. The null-tag guard and the false return stay as they are. I am not adding an instanceof check, because every child row should carry a `DrawerItem`.

Wherever the child views are built and tagged, probably the drawer adapter, the code still needs a look. It must store `DrawerItem` and not the old type, or the cast will throw. A test should tap a child row whose tag is a `DrawerItem` and check that its listener fires once and that the method returns false. It should also check that an untagged view is ignored.